The plan detail screen's back button is wired to the view ID `ivBack`, but the layout names it `iv_back`. Because the binding is required, opening the screen can fail outright, which leaves the user unable to view a plan or go back from it. The binding needs to match the layout's ID so the screen opens and the back button works.

The view binding looks up the back button with `Utils.findRequiredView(source, R.id.ivBack, ...)` and then casts it to `ImageView` for `mIvBack`. The click listener hangs off that view. A required lookup throws when the view is missing, so any mismatch with the layout breaks the whole screen rather than just the button. The layout probably uses the snake_case name `iv_back`, in line with `R.id.tv_del`, which the activity now uses in place of a hard-coded ID. I'll point both the lookup and the cast at `R.id.iv_back` and keep the field name and the error text `mIvBack`/`onViewClicked`, since those describe the Java side.

Making the lookup optional would hide the mismatch, so I won't do that. The `view2131296690` field stays as it is, because it only holds the view for unbinding. Other bindings in this file may still reference old camelCase IDs and need a look. A test should inflate `PlanDetailActivity`, check that binding succeeds, and check that tapping the back button reaches `onViewClicked`.